The chart observers and fragments still call explicit Java-style setters such as setRawData, setSelectionCallback and setEmptyDataCallback on the chart views and wrappers. In Kotlin these read as noise next to ordinary property access. They should use Kotlin property assignment instead, so the chart-feeding code is consistent and idiomatic across the app.

In DataObserver, index 0 feeds the TemperatureChart and any other index feeds the IrradianceChartView. Each branch first installs the fragment's touch listener, then hands the list over through setRawData(value), records whether the list is empty, and clears the touch listener when it is. Since the chart classes expose rawData as a property, setRawData is only the Java-facing setter. Writing rawData = value calls the same setter, so behaviour and ordering stay the same. The touch listener is still set before the data and still removed for an empty list.

The same cleanup applies across the other chart code: ThermoChartObserver, SolreVioObserver, SmartMeterChartHandler, RenbeNoChartUpdater and RenbeNoCallback, plus the selectionCallback and emptyDataCallback assignments in IrradianceDetailFragment and elsewhere. On nullable receivers, ?.rawData = x keeps the safe-call behaviour and skips the assignment when the view is null. Because nothing functional changes, I mainly need the build to compile. A test could check that each chart still gets its data and that an empty list leaves it with no touch listener.